The navigator's back action is named `refresh()`, which suggests reloading the current page rather than returning to the page named by its back hint. Page authors calling it from back buttons and close handlers are misled. Rename it so callers read as going back, and drop the needless indirection when wiring fragments to their navigator.

Right now `PageNavigator.refresh()` shows the page whose key equals the current page's hint, and does nothing when there is no current page or the hint names no page shown so far. That is a back action, and the doc comment already says so. The name just contradicts it. I'll rename it to `goBack()` and keep the behaviour unchanged. Every caller has to follow. `BasePage`'s back button listener and its comment use it, and so do `WebAgreementPage`'s click listener and its `onClose`. Anything else calling `refresh` on the navigator still needs a search.

While I'm in the show path, I'll also remove the `PageFragment.FragmentArgs` holder. It's built only to carry `this` into a single field, which is then copied straight into `fragment.navigator`. Assigning `this` directly does the same thing, so the nested class in `PageFragment` can go too. A test should check that back still returns to the hinted page, that it is a no-op when there is no current page, and that every shown fragment's navigator is the navigator that showed it.